The image preview activity and related screens use vague or misleading field and local names. PreviewImgActivity keeps its crop container in a field called `layout1`, and `writeBitmap` calls its output file `p`. Similar cases exist elsewhere, such as a header view named `v` and a field `Info` that is capitalized like a type. These names make the zoom and crop code harder to follow and easy to misread. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour: every screen should look and act exactly as it does today.

In PreviewImgActivity, `initCtrls` looks up the FrameLayout with id `cropimage_fl` and stores it in `layout1`. After the zoom-out, zoom-in and the two other resize paths rebuild the image view, each passes that same field to `setContentView`. The name says nothing about what the view is. Elsewhere in the same file, `writeBitmap` builds a File from the url and calls it `p`, then opens a FileOutputStream on it to write the PNG. Nothing here is broken. The problem is readability: someone reading the zoom code cannot tell what `layout1` is without scrolling back to `initCtrls`.

I'll rename `layout1` to `cropLayout` to match the `cropimage_fl` id, and `p` to `file`. I'm renaming rather than adding comments because the field is used in several places, and a good name explains each use where it appears. I'm leaving the resource ids, method signatures and the `setContentView` calls as they are, so layout inflation and the button wiring stay the same. The same approach applies in UserCheckupDetailsActivity: `v` becomes `headerView` and `Info` becomes `info`, including the comment that says it ends up holding the last detail row.

These are private fields and locals, so the compiler catches any reference I miss. Every use of `layout1` must change together: the declaration, the lookup in `initCtrls`, and each `setContentView` call in the zoom and resize methods. Leaving one behind will not compile. I still need to check the rest of the file, and any other files in this pass, for leftover references such as log strings or reflection on field names. Reflection is unlikely in an Activity like this.

No new test pins down logic here, because behaviour should not change. The check is that the project builds, and that a manual run of zoom in, zoom out, the two other resize actions and saving a bitmap still gives the same result. That includes the zoom-in enable rule: it is disabled once the scaled width exceeds three times the bitmap width, or under the screen-based condition on the lines that follow. The checkup details list should still show its header above the rows.